The initials-entry screen is hard to read and review because it uses bare numbers for MIDP game actions and text/image anchors. Examples are 1, 2, 5, 6 and 8 for key actions and 20 or 24 for drawing anchors. Someone maintaining it has to know the MIDP constant values by heart to tell which key steps a letter or moves the cursor, or how a string is aligned. The screen should express these with the standard named MIDP constants. Behaviour must not change: the same keys must do the same things and everything must draw in the same place.

Right now InitialsScreen drives the letter picker with a switch on pendingKey whose cases are the literals 1, 2, 5 and 6. Case 1 steps the current letter back, wrapping from 0 to the last entry of ResourceLoader.letters. Case 2 moves the cursor left with wrap. Case 5 moves it right modulo the number of letter slots. Case 6 steps the letter forward modulo the letter count. The comment above the switch already says these are UP, DOWN, LEFT and RIGHT game actions, but the code never says which number is which. The key handler also filters with gameAction != 8 before storing pendingKey in phase 7. Every drawString and the final drawImage pass 20 or 24 as the anchor.

The cause is just missing names. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.RIGHT is 24. Swapping the literals for those expressions gives identical bytecode-level values, so the screen behaves exactly as before while reading as intended. I'm doing the same sweep in MenuScreen, TrackModel, CommandCanvas and UiConstants so the whole UI layer uses one vocabulary. That lets me drop comments that only existed to decode numbers, such as the "Anchor 20 is TOP|LEFT" note in CommandCanvas. Here the switch comment still earns its place, because it explains the wrap-around semantics.

I could introduce private constants in this class, like KEY_UP or ANCHOR_TL, but that would duplicate what MIDP already defines and invite drift between screens. Referencing Canvas and Graphics directly is the obvious choice, since the platform documents those names. I'm writing the anchors as the OR expression rather than a single named constant because MIDP has no combined TOP_LEFT constant, and the OR is the idiomatic form.

The edge cases are mostly compile-level. The switch labels must remain compile-time constants. Canvas.UP and the others are static final ints, so they are legal case labels, and the four values are distinct, so there are no duplicate-label errors. The fall-through structure and the lack of a default case don't change. The right-aligned drawStrings, the rightLabel and the track length at width - margin, must keep TOP | RIGHT and not become LEFT. Otherwise that text would run off the right edge. I'm only touching action and anchor literals. Colours like 11334911, string resource indices like 43, 44 and 45, and the phase numbers stay as they are.

Elsewhere, InitialsScreen probably already imports Graphics, since it paints with it. Whether it imports Canvas still needs a look, and if it doesn't, the import has to be added. TrackModel needs exactly that. I should also check that the class doesn't shadow the name Canvas with something local. The other files take the same replacement in parallel. In UiConstants the font arguments become FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for 32, 64, 0 and 8.

A test should pin the unchanged behaviour. In phase 7, feeding the UP game action at letter index 0 should wrap to the last letter, and DOWN at the last letter should wrap to 0. LEFT at cursor 0 should wrap to the last slot, and RIGHT at the last slot should return to 0. FIRE should still not be stored as pendingKey. On the drawing side, a recording Graphics stub can assert that the left-aligned calls receive anchor 20 and the right-aligned ones receive 24, exactly as before.